The keyboard handling in the golf game's `Game.handleKeyboard` compares key events against bare integer codes such as 263, 258 or 87. Each one carries a trailing comment naming the key. This is hard to read and easy to get wrong: a mistyped number compiles fine and silently binds the wrong key, and the comments can drift from the values. I want every key in this handler to be written by its meaningful name. The arrows, Tab, F1, F2, the digits 2 and 3, and W and E should all keep exactly their current behaviour.

Right now `handleKeyboard` runs three switch statements on `evt.key`. The first maps the arrow keys (263 left, 262 right, 265 up, 264 down) to the `viewLeft`/`viewRight`/`viewUp`/`viewDown` flags using `evt.down`. The second toggles `showMinimap` on 258 or 291 (Tab or F2) and `showGreen` on 290 (F1). The third runs only when `lockKeyboardInput` is false. It cycles `inputSelectedClub` forward on 50 and backward on 51, wraps with `clubs.length`, and calls `pickClub`. It also adjusts `inputBackSpin`: down on 87 while it is above -2, and up on 69 while it is below 2. The numbers look like GLFW key codes, and the comments are the only link to their meaning.

These are GLFW codes, so the obvious fix is to use GLFW's own constants rather than define local ones. `GLFW_KEY_LEFT`, `GLFW_KEY_TAB`, `GLFW_KEY_F1` and the rest are compile-time `static final int`s, so they are legal as `case` labels. A private set of constants in `Game` would repeat the library and could drift from it. Wrapping the keys in an enum would force a mapping step at the event boundary for no gain. I will add individual static imports from `org.lwjgl.glfw.GLFW` so the cases stay short, and drop the now-redundant comments. I am choosing individual imports over a wildcard to keep it clear which names come from GLFW. This probably assumes LWJGL's GLFW bindings are already on this module's classpath, since the numeric codes come from there through `KeyboardEvent`. That still needs a quick check.

The main edge case is getting every value right. GLFW_KEY_2 is 50, GLFW_KEY_3 is 51, W is 87, E is 69, Tab is 258, F1 is 290, F2 is 291, and the arrows are 262 to 265. Each name must match the number it replaces, so no binding shifts. The Tab/F2 fall-through must stay intact. Case order, the `evt.down` handling and the `lockKeyboardInput` gate do not change.

A test should feed synthetic `KeyboardEvent`s for each key and assert the same state changes as before. Those are the view flags, the minimap and green toggles, club cycling with wraparound in both directions, and the back-spin clamp at ±2. It should also confirm that the club and spin keys do nothing while `lockKeyboardInput` is set.